The view-binding class for the video trimmer screen looks up its toolbar and trimmer view through a helper with an unclear name, `a.b` from `d.b.a`. It should use ButterKnife's own runtime helpers, so that the binding builds against the real library and can be read and maintained like the rest of the editor screens.

Right now the constructor assigns `videoTrimmer` and `toolbar` by calling `a.b(source, id, description, type)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType`: source view, id, the "field '…'" description and the target class. So I can swap in that call directly, keeping each id, description and class exactly as they are. The alternative is to keep a local `d.b.a` class as a shim. That would copy library behaviour into the project and leave a name nobody can read, and the trimmer activity itself is already moving from `g_2` to `AppCompatActivity` for the same reason.

Behaviour stays the same. A missing id or a view of the wrong type raises an exception that names the field through the description string. The sibling cropper and resizer bindings need the same import and call change. They also gain a stored target and an `unbind()` that clears their fields. Whether this class's empty `unbind()` should do the same still needs a look. A test should inflate the trimmer layout, construct the binding, and check that both fields are non-null and of the expected types. A second test should check that a layout without `R.id.videoTrimmerView` fails with a message naming `videoTrimmer`.